The version check always goes to one hardcoded server address. That means it can't be pointed at a test or staging server. It also stays fixed while the rest of the app reads its content server from a setting. The version check should follow the same configured server URL, so every request reaches the same server.

Right now VersionCheckTask sends its GET through XmlRequestManager to a fixed literal URL ending in check_version.xml. Other parts of the app, such as the first screen, get their base from AppApplication.getServerUrl(), though the data package comes from the download URL in the version info. That method reads the "server_url" preference and falls back to the R.string.server_url resource. MainActivity already builds the first screen as getServerUrl() + "index.xml". So if a user or tester changes the server setting, content switches over, but the version check still hits the old host. The version info then comes from a different server than the data.

The fix is to build the URL the same way: AppApplication.getInstance().getServerUrl() + "check_version.xml". It needs the import, and the existing exception handling stays as it is. Plain concatenation means the configured value has to end in a slash, just as the index.xml path already assumes. The string resource probably needs checking for that. AppApplication.getInstance() is only set in onCreate, but the task runs from an activity, so the instance should already exist. A test should confirm that the request URL follows the "server_url" preference, and that it falls back to the resource default when the preference is unset.